The phone number screen in the auth flow asks for its view model again on every read of `viewModel`. Each read builds fresh parameters and resolves against the fragment's store, extras and scope, so nothing is held on the fragment. Its arguments and params come from opaque helper lambdas picked by integer index, which makes the screen hard to follow and unlike the other screens. I want the view model created once and cached. I want the arguments and params read plainly from the navigation bundle, and the screen's navigator taken from the dependency graph the way the other fragments do it.

Right now the `viewModel` getter builds `PhoneNumberArgsLambda(this, 2)`, reads `viewModelStore`, `defaultViewModelCreationExtras` and `ScopeAccess.scopeOf(this)`, and hands them to `ViewModelResolver.resolve` each time it runs. The store probably hands back the same instance once it exists, but a full resolution still happens on every read. `params` comes from `newLazyInit` over lambda index 0, and `sharedValue` from `createLazyDelegate` with `LazyMode.SYNCHRONIZED` over index 1. Nothing in the file says what those indices mean, which is the real maintenance cost here.

I'll make `viewModel` a Koin `viewModel { parametersOf(...) }` delegate, as the addresses fragment already does with `by viewModel()`. That gives one cached instance per fragment store. The navigation arguments become a lazy `fromBundle(requireArguments())`. `params` is built directly from mode, original phone number and address. The navigator dependency is injected lazily, so it resolves only when the screen moves on to code verification. `LazyThreadSafetyMode.NONE` is enough because these are read on the main thread.

The order of the two argument lists needs care. `PhoneNumberParams` takes mode, original number, then address. The view model parameters go as mode, address, then original number, and that has to match the order the graph's definition reads them in. I still need to check that definition, because a swap between the address and the number would only fail at runtime. Reading `args` before arguments are attached would throw from `requireArguments()`. Since every access is lazy and happens at `setupView` time or later, that should be fine. The state observer stays registered with `requireActivity()` as owner, and I'm leaving that as it is in this change.

Other things have to line up too. `PhoneNumberStateObserver` probably reaches the view model under a different accessor name, so I'll expose the same instance under that name rather than edit the observer now. The observer wrapper moves from `CallbackDelegate` to the shared `FunctionObserver` used elsewhere, keeping the same index 3. I need to confirm its argument order. The Koin module also has to declare the navigator dependency and the parameterised view model. A test should check three things: repeated reads of `viewModel` return the same instance, `params` reflects the bundle's mode, number and address, and the view model receives the address and the original number in the right slots.